Tidy up the scale computation in the GIF wallpaper service. Both places that work out scaleX and scaleY carry a pointless `1f *` multiplication. There is also a stray semicolon after a method's closing brace. The cleanup should keep the stretch-to-fill behaviour exactly as it is today.

The scale factors are computed in two places: after a new movie is loaded, using the surface frame, and in onSurfaceChanged, using w and h. Each does `(float) surface.width() / (1f * movie.width())` or the same with w and h. The cast on the numerator already makes the division a float division, so multiplying the denominator by 1f adds nothing and only makes a reader wonder whether it guards against something. After the try/catch in the loading method there is also a `};`, and that stray semicolon is an empty member declaration.

I'll drop the `1f *` in both spots and remove the semicolon. The results stay identical: a 360x640 movie on a 1080x1920 surface still gives 3.0 and 3.0. A zero movie dimension behaves the same as before, giving Infinity or NaN rather than an exception, because the division is still in floating point. No other code needs to change. A simple check that scaleX and scaleY match the expected ratios for a known movie and surface size would pin this down.